The light service can start with a trip and then quietly stop itself whenever no Playbulb address is saved. Its lifetime is supposed to follow the trip, with OffsetManager starting it when a light is paired and stopping it with the trip. The service should stop second-guessing that decision.

Right now LightService.onStartCommand checks SharePrefHelper.hasPlaybulbAddress() and calls stopSelf() when it returns false, then returns START_NOT_STICKY. That splits the lifetime decision across two places. OffsetManager is meant to decide whether the service runs, but the service re-reads the preference on every start and may end itself mid-trip. If the preference is cleared or not yet written when the trip starts, the service disappears even though OffsetManager still thinks it is running. That caller-side pairing check is probably already in OffsetManager, but I should confirm it before relying on it.

I'm removing the check instead of adding more, so onStartCommand just returns START_NOT_STICKY. SharePrefHelper is then unused here, so its import goes, and the class comment should say that OffsetManager starts the service with a trip and stops it with the trip. A test should start the service with no saved address and assert that it keeps running until OffsetManager stops it.